Several callbacks and local variables in DailyWashActivity use meaningless names such as `arg0` for the page position, and an `Intent` local is named after a view id (`imgb_back`). The same pattern shows up in other screens of the app. These names make the code harder to read and review. The parameters and locals should get descriptive names. Behaviour must not change.

In DailyWashActivity, the ViewPager's `onPageSelected(int arg0)` takes the selected index and uses it to find the matching RadioButton in `rg_nav_content`, which it then clicks. The name `arg0` hides that meaning. In `onClick`, the back-button case builds an `Intent` to MainActivity and stores it in a local called `imgb_back`. That is the same name as the view id, which is confusing to read. I'll rename the parameter to `position`, matching the framework's naming for that argument, and rename the local to plain `intent`. The guard that checks `rg_nav_content` is non-null and has more than `position` children stays the same, as does the `performClick` call.

This is part of a broader cleanup: the same kind of renames probably apply to MainActivity, FragmentHome and LuxutyBrand, and I should keep those names consistent. The renames are local to each method, so no callers are affected. A build and a quick manual run are enough to check it, since no behaviour changes: swiping pages should still select tabs, and the back button should still open MainActivity.